The module adapters (FragmentModule, ActivityModule, AppModule and the notification ones) extend base classes from an `unnamed` package, such as `ModuleAdapterBase`, `art` and `InjectBinding`. They need to build against the real Dagger runtime types in `dagger.internal` so the object graph can link.

FragmentModule$$ModuleAdapter currently imports `unnamed.ModuleAdapterBase` and extends `ModuleAdapterBase<FragmentModule>`. Its siblings point at similar `unnamed` types. Some already import `dagger.internal.ProvidesBinding`, so the set is mixed. A class whose superclass lives outside Dagger's runtime probably won't be picked up by Dagger's reflection over `$$ModuleAdapter` classes, and the `unnamed` references may not resolve at all. The fix is to extend `dagger.internal.ModuleAdapter<FragmentModule>` directly. I am not writing a local shim under the old name, because that would keep the odd package alive.

For this file, only the import and the superclass change. The INJECTS keys and everything else stay as they are. Across the other adapters, `InjectBinding` becomes `dagger.internal.Binding`. That includes the field types, the casts in `attach`, and the `getDependencies` signatures, since they must match the base-class override. A test should load each adapter and check that the graph links, for example that injection into the listed members succeeds.